When the logger records method entry or a message with parameters, the output shows an unreadable array identity string (a type code and hash) instead of the actual parameter values. The log should list the parameter values themselves, so traces are useful for debugging.

In `entry` and in the `message` overload that takes an `Object[] parms`, the array is concatenated straight into the log string. Java arrays don't override `toString`, so this yields something like `[Ljava.lang.Object;@1a2b3c` and tells the reader nothing about the parameter values. I want to use `java.util.Arrays.toString(parms)`, which renders each element's own `toString` in brackets. It also handles a null array by returning "null", so a caller passing no parameters still can't crash the logger. I'll add the `Arrays` import.

I'm choosing `Arrays.toString` over `Arrays.deepToString`. Nested arrays inside the parameters will still print as identity strings, but the shallow form is enough for ordinary parameter lists. A test should log an entry with a couple of strings and a null element and check that those values appear. A second case should pass a null array and expect "null".